The new-mode splash helper still calls the generic `downloadPicture` and `downloadVideo` entry points on `SplashVideoDownManager`. Splash pictures and videos should go through the manager's splash-specific download entry points, the same ones other splash callers use. That keeps splash asset downloads consistent across the app.

Right now `fetchSplashConfig` loops over the returned configs. For each non-empty `picture_url` it calls `SplashVideoDownManager.getInstance().downloadPicture`. The private `downloadVideo` wrapper forwards to the manager's `downloadVideo`. The other splash helper, `LoadHomeSplashHelper`, is moving its video download to `downloadSplashVideo`, so this helper should use the splash-named calls too: `downloadSplashPic` for pictures and `downloadSplashVideo` for videos. I'm keeping the local `downloadVideo` wrapper and the `preloadVideo` path as they are, and only changing what they call. The empty-URL guard also stays.

I still need to confirm two things in the manager. First, that `downloadSplashPic` and `downloadSplashVideo` exist there with a single String parameter. Second, whether they behave differently from the old methods, for example in caching paths or MD5 handling. I also need to check for other callers of the old names. A test should confirm that a config with a picture URL triggers exactly one picture download and that an empty URL triggers none.